The base list/state view model and the shop repository have changed their APIs, so the consumption bill screen's view model no longer builds against them. The screen should keep working as before: it loads the bill for the selected month, shows the empty state with its image and text, and reloads when the user retries after an error.

Right now ConsumptionDetailVM overrides onLoadMore on its state view model and uses it as the retry path, calling onStateChanged(false, true, true). It also turns load-more off with setLoadMoreEnabled(false), and it fetches data through ShopRepository.getConsumptionDetail(year, month + 1). The shared contract now calls its one user-triggered reload hook onRetry, and the other view models are being moved onto it (OrderDetailViewModel, EmployeeOrderDetailVM, ShopListVM, OrderItemVM, CartVM). The repository call for this screen is now named fetchConsumption. So the fix is to rename the override to onRetry, keep the same onStateChanged arguments, and switch to fetchConsumption with the same year and one-based month. I won't change the lifecycle binding or the rest of the Rx chain.

I'm dropping the setLoadMoreEnabled(false) call because the state view model probably no longer has that setter. I still need to check whether load-more is now off by default. If it isn't, this single-page bill could start asking for more pages. A test should confirm three things: retry reloads the currently selected month, the request sends Calendar.MONTH + 1, and the empty image and empty text still appear when there is no data.